The checkout screen's method names say things the code does not do. The method that forces a fresh tender is named like a timer starter. The one that only returns the cart's current tender sounds like a refresh. The tip prompt step is named after broadcasts. The signature step looks like an edit callback. The finish-after-lookup hook sounds like it opens transactions. Recording a tender without a fee is named after unregistering receivers. This makes the split-tender, tip and signature flow hard to follow and easy to break. Rename these methods to say what they do, with no change in behaviour.

Right now CheckoutMainActivity and CheckoutBaseActivity drive the tender flow through methods whose names no longer match their bodies. startSessionTimer calls the primary cart's initNewTender and, when a refund is pending, maps the tender number to a fresh number from UniqueNumberGenerator. No timer is involved. onRefreshNeeded simply returns PrimaryCartManager.getPrimaryCart().getTender() and refreshes nothing. In the main activity, dispatchInitialBroadcasts checks whether the tender is Authorized under the Retail tip method and prompts for a tip. Otherwise it falls through to onEditFinished, which prompts for an on-screen signature when the method is Screen and none is stored, or else calls onTenderDone. onTransactionsRequested just finishes checkout with CheckoutFinishAction.None. In the base, unregisterReceivers only calls recordTender(null).

Nothing here is functionally broken. The cost is readability. Anyone tracing why a tip or signature prompt appears, or why a retried checkout gets a new tender number, has to read every body to learn what it does. The names also suggest work such as broadcasts, receivers and timers that may get "fixed" or removed by someone who trusts them. I want each name to state its job: starting a new tender, fetching the current tender, prompting for a tip if needed, prompting for a signature if needed, handling the end of the loyalty lookup, and recording a tender with no fee.

I am choosing a pure rename rather than restructuring the chain, for example by folding the signature step into the tip step or caching the tender in a field. The repeated getTender calls re-read the cart each time. That matters because initNewTender replaces the cart's tender, so a cached reference could go stale between payments. Keeping every body identical keeps the risk low and the review easy. The existing comments, such as the one about forcing a fresh tender so a retried checkout never reuses the previous number, already match the new names.

Renaming touches more than this file. dispatchInitialBroadcasts is abstract in CheckoutBaseActivity, so that declaration changes with it. onEditFinished and onTransactionsRequested are overrides, and I still need to find where they are declared, probably the base or TenderLoaderActivity, and rename those declarations and every caller. Otherwise the @Override annotations fail to compile, or the old hook silently stops being called. Any other subclass of CheckoutBaseActivity has to follow too. unregisterReceivers in particular needs a search. If something like onPause or onDestroy calls it assuming receivers get torn down, that caller is now plainly recording a tender, and I should look at whether that was ever intended. I should also check that no name collides with an Android framework method or an existing method in TenderLoaderActivity.

The edge cases are about making sure nothing shifts. The refund-pending branch in initNewTender must still read the tender after the cart's initNewTender has run, so the auxiliary number maps the new tender number. The signature step must still go to onTenderDone when the method is not Screen or a signature already exists. onSignatureEntered must still set SignatureMethod.Screen on the same tender it stores the signature for.

A test should pin down the behaviour the renames must preserve. An authorized tender under the Retail tip method prompts for a tip. Any other tender goes straight to the signature check. A Screen signature method with no stored signature prompts for one, and otherwise the tender completes. Starting a new tender while a refund is pending records a fresh auxiliary number keyed by the new tender's number. Cancelling or finishing a partial payment starts a new tender before returning to the main screen.